The section tests (About Us, Favorites, News, Search) build each fragment by hand and attach it to the test host on its own. That skips how the app actually reaches a section: picking it from the main menu. I want the tests to open sections through the menu. Behaviour the user sees, such as opening an article over a section and pressing Back, should then be exercised for real.

Right now the About Us test calls AboutUsFragment.newInstance(), casts the result and passes the fragment to NewsHost, then reads its view. The other section tests do the same with their own fragments. Because of that the tests depend on fragment classes and skip menu navigation. The Favorites test even has to fake hiding and showing the list with manual transactions. Once NewsHost can open a section by its menu item id and expose the result as `section`, each test can just say which menu entry to open. The host does what the app does, and the fragment import goes away.

For About Us the change is small. I construct the host with R.id.menu_about_us and take root from mHost.section.getView(). The existing checks on site_link and the store "details?id=" plus the package name stay the same. The test should still show that links go to the browser when one exists and that Rate us goes to the store, now with the section opened from the menu.